The view injector classes call the finder through a method named `a`, which tells a reader nothing about what the call does or that a missing view makes it fail. The injectors should read as required-view lookups so the binding code is understandable and matches the finder's intended API.

Today the ShopFragment injector looks up three views by id: the shop list, the close button and the coin-info button. Each lookup goes through `finder.a(source, id, description)`, and the result is cast into `listView`, `closeButton` or `coinInfoButton`. The two buttons then get their click listeners. The description strings only name the member for error messages, and the comment already says they do not match the real field names. I leave those strings alone. The unclear `a` name hides that the lookup is the required-view path. I rename each call to `findRequiredView` and keep the arguments, casts and listener wiring unchanged.

Swapping in an optional lookup would change behaviour, so I don't. The same rename has to go through the other injectors: JsViewFragment, ShopItemLayout, StartGameFragment, CacheClearDialogFragment and NavigationDrawerFragment. The Finder itself must expose `findRequiredView`, which still needs a check. A test should confirm that injecting with all ids present binds the fields, and that a missing id still produces the same error naming the description.